In the visitor profile screen, the field bound to the checked-out view (tv_checked_out) is named addressText. It actually shows the visitor's check-out value, or "-" when there is none, and has nothing to do with an address. The misleading name makes the code harder to follow and invites misuse. The field should be named for what it displays, with no change to what users see.

Right now the fragment declares a TextView called addressText. It is bound to R.id.tv_checked_out and later filled with checkedOut when that string is not empty and not the literal "null". Otherwise it is set to "-". The name is simply wrong. Anyone reading the population code would expect an address, and a later change could easily write address data into the check-out slot. This is a pure rename. I'll call it checkedOutText to match the layout id and the value it holds. That keeps the binding, the null and "null" checks, and the "-" fallback exactly as they are.

I could also rename other loosely named fields nearby, such as backupPhotoText, which is bound to tv_duration. I'm keeping this change to the one misleading name so it stays easy to review. The field is private, so the rename only affects references inside this class: the declaration, the findViewById assignment, and the two setText calls. I should search the class for any remaining addressText use so it still compiles. Behaviour doesn't change, so the existing checks are enough: the screen should still show the check-out value, and "-" when it's missing.